Opening the audio screen fresh always restarts the first track, even when the player is already playing or is paused on this same playlist. That cuts off the current listening. Auto-play should only start when nothing is playing, or when a different playlist is paused. Asset track loading should also not crash when there is no playlist.

On service connection, when refreshOnResume is set (a fresh start with no saved state), the code calls playTrackAt(0) unconditionally and then clears the flag. If the service is already playing, or is paused on the same playlist, the user's position is lost. I'll wrap the call so it runs only when audioService.isStopped(), or when audioService.isPaused() and playlist.isSameAs(audioService.getPlaylist()) is false. The flag is still cleared either way, so a later rebind still doesn't restart anything. I'm relying on isSameAs coping with a null service playlist; that still needs a look.

Separately, the asset-loading path reads playlist.folder without checking playlist, so a null playlist throws. Adding a null check there keeps the path unchanged when a folder is set. Tests should cover a fresh start while playing, while paused on the same playlist, while paused on a different one, and while stopped.